Remove the unnecessary casts to INode in the editor element's node-event handling. The returned values are already typed as INode, so the casts only add noise and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In AbstractEditorElement, the handler for remove events casts the result of removeEvent.getNode() to INode. The loop over addRemoveEvents does the same with event.getNode() before passing it to removeEventsForNode. The getNode() methods on ParentChangeNodeAdaptionEvent and INodeEvent probably already return INode, which makes both casts redundant. I want to confirm that return type first: if it were a supertype, dropping the cast would fail to compile. The same cleanup is happening elsewhere, for typed iterators and lists in the XML node writer and PathPointer. This is a pure cleanup sweep, so I'm not touching the explicit cast to ParentChangeNodeAdaptionEvent, which actually narrows the type.

Nothing changes at runtime. The identity comparison against getDataNode() and the call to removeEventsForNode behave exactly as before. No new test is needed. The existing node-removal tests should still pass, and the build should report fewer redundant-cast warnings.